StepInvoker still takes and stores its callback as the project's own Callback type. The surrounding screen classes now work with the standard Kotlin function interfaces (Function0, Function1, Function2, returning Unit). FormScreen, StoryBookCard and ScreenContentLambda already hold and pass their select and annotation callbacks as Function1. StepInvoker's callback parameter no longer matches what those callers hand over, so the screens cannot be built against it. StepInvoker should accept and keep a plain Kotlin one-argument function in both constructors, so any Kotlin lambda can be passed straight through.

StepInvoker has a kind tag and at least two constructor shapes. Shape 0 hands the body to a ThreeArgFunction and forwards the captured values into a ContentLambda. Shape 1 keeps count for changedDefault in invoke and does not store the changed parameter. Both shapes take a parameter named callback of type Callback, and the public field scope is declared as Callback. The class header and shape 1 already name Function2 and Function0, but the file imports neither of them. It is unclear which types those names resolve to from inside the package.

The need comes from the neighbouring classes. FormScreen's onSelect and ScreenContentLambda's kind 3 callback are now Function1, and StoryBookCard's annotationScope is Function1 too. Those callbacks flow into StepInvoker, so its parameter has to be Function1 or the call sites stop type-checking. I could keep Callback and wrap each Function1 in an adapter where it crosses over. That leaves two function vocabularies side by side and adds an object per call. Changing the declared types keeps StepInvoker in line with how the other classes now declare their callbacks.

So I import Function2, Function1, Function0 and Unit from the Kotlin packages. That pins the already-used Function2 and Function0 names to the standard interfaces, and it lets invoke return Unit.INSTANCE the way the other screen classes now do. Then I retype scope and the callback parameter in both shape 0 and shape 1. Anywhere StepInvoker or its consumers call a method on scope still needs a look. Whatever Callback exposed has to become invoke, with the argument boxed if it was primitive. The result may also need casting away from Object. Any other constructor shapes further down the file probably take a Callback as well and should move together with these two. Remaining callers still passing a Callback, rather than a lambda, will fail to compile and have to be updated.

A test should build StepInvoker through each shape with a Kotlin lambda as the callback. It should check that the lambda is the instance stored in scope, and that triggering the step calls it with the expected argument. It should also pin down that invoke, given a Composer and an Integer, returns Unit.INSTANCE, and that each kind still routes to the same body as before.